Protocol callbacks such as StrikeUpPermissionCheckCallback are declared against an untyped callback interface. get() returns a bare MessageNano and onMessageSuccess receives an untyped NanoMessageResult. Because the response type is written nowhere that the compiler checks, a mismatch between the message the callback builds and the one it reads only shows up at runtime. Each callback should declare its response type so the compiler can check it.

Right now StrikeUpPermissionCheckCallback implements ProtocolService.CallBack with no type argument. Its get() builds a FindYouUserPromote.StrikeUpPermissionCheckResp but declares a MessageNano return type. onMessageSuccess takes a plain NanoMessageResult and casts response.message to StrikeUpPermissionCheckResp several times. Once CallBack and NanoMessageResult are generic over the message type, this class should implement CallBack<FindYouUserPromote.StrikeUpPermissionCheckResp>. get() then returns that type, and onMessageSuccess takes NanoMessageResult of the same type, so the compiler ties what get() produces to what the success handler expects. The same rewrite applies to ReleaseGiftCallback, LoginSuccessCallback, MatchInfoCallback, the anonymous callback in BannerRepository and the other callbacks.

I'm keeping this step narrow. The existing casts on response.message stay in the body, along with the logging and the code check. They are probably redundant once message is typed, but removing them is a separate cleanup, and leaving them keeps behaviour identical. The MessageNano import may now be unused and is worth checking. A compile of every CallBack implementer is the main test. A unit test could also confirm that a zero code still reaches the callback.